Two spots in P2pManager use throwaway local variables that are read only once: the default STUN server URLs in the ICE server setup, and the discovery duration in endDiscoveryTimer. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

When no custom ICE server is configured, the else branch builds an IceServer from two Google STUN URLs. Each URL sits in its own local, url and url1, which are used once in listOf and nowhere else. In endDiscoveryTimer, the result of getPeerDiscoveryTime() goes into a local named timer, which is misleading because it holds a duration, not a timer. It is then passed straight to onDiscoveryEnded. I want to inline these values at their single point of use. That drops the vague names and keeps each statement self-contained.

I am not pulling the URLs out into a shared constant. Nothing else here refers to them, and the goal is only to tidy things up, not to restructure. Evaluation order changes slightly: p2PEventListener is now read before getPeerDiscoveryTime() runs, but endDiscoveryTime is still set before getPeerDiscoveryTime() runs, and the safe-call on p2PEventListener is unchanged. One difference: when the listener is null, getPeerDiscoveryTime() no longer runs at all. That only matters if the method has side effects, which I should check. The existing tests should pin two things. The default branch still yields a single IceServer with both URLs in the same order, and onDiscoveryEnded still gets the computed duration.